Tapping the QR-code card in the join-WeChat-group dialog should save a group invite image, with the user's invitation code on it, to the phone's gallery. Today the user gets no clear result from that tap. The image should be generated and saved, and a toast should say whether saving worked. The action must not crash if image generation or saving throws.

The dialog file already has a suspend `createImageBitmap(context, inviteCode, ...)` that builds the group image from a remote QR bitmap. The `Content` composable takes a `code` and an optional `SharedViewModel`, which is null in previews. What's missing is a single routine the card's click can launch: build the bitmap, write it to the gallery, and report the result. I'm putting that in a private suspend helper next to `Content` and reusing the project's `saveBitmapToGallery` util, which the publish and share screens also use. An inline click lambda would grow too large, and the helper mirrors those screens' pattern of toasting on a null or non-null uri.

Edge cases: an empty code should produce an image without a code, so I pass `code.ifEmpty { null }`. Network or decode failures inside `createImageBitmap` are caught, logged, and treated as a failed save. The file name gets a timestamp suffix so repeated saves don't collide. With no view model, nothing is toasted.

Tests should pin down three things: the success toast appears when a uri is returned, the failure toast appears when it is null or an exception is thrown, and an empty code is passed through as null. I still need to wire the click in `Content`.